Events are hard to build the way callers actually build them. The event builder keeps the location, block, action and time in separate typed fields under many names, so the logging test skips it and calls the event constructor by hand. Logging should be tested on an event that comes out of the builder, and that event should keep the action and time it was given.

Today the builder holds many typed fields. The location lives under several names such as location, eventData and a, the action in an EventSource5 field, and the block in BlockNode fields. Its int constructor argument, value0, has no clear meaning. Because of this, the test builds an InteractionEvent2 directly from the EventInfo, EventSource4.EMPTY, 42L, action.messages() and the action. That covers the logger but never covers the path callers take. The test also asserts that the InteractionId returned by log is non-null.

I want the builder to work as the front door. The constructor argument becomes a kind: 0 means an impression and anything else an interaction. Each role (location, block, action, time) takes whichever of its aliases is set first. I don't want to pick one canonical name and break every caller. EventBuilder2 then becomes a subclass that maps its own aliases onto these fields before building.

The test should set the location through location rather than info, the block as EventSource4.EMPTY, timestamp to 42L and interaction to the EventSource5. It should build with kind 1 and then log the result. The published event should still equal what was logged, and it should carry the app name, version, first element, action name "ui_hide", timestamp 42 and no messages. The event probably comes back as an InteractionEvent2, so the published value can still be cast to that. I'll drop the InteractionId check because it isn't what this test is about. Whether log should still return an id needs a separate look.